When the cleaner runs in reuse mode, it drops the roleType of a label role that the report defines itself, such as a short-label role. It does this even though labels in an editable linkbase still use that role. The roleType's usedOn entries should only be removed when nothing in the editable linkbases uses the role on that element, so the schema stays consistent with its linkbases.

Today each usedOn of a roleType is checked with dts.getRelationshipSet(name, roleUri). If that finds nothing, it falls back to a lazily built map from role to the QNames of extended links that carry that role. That map only records the link element names. A label role like role/short is never on a link or relationship set. It sits on label resources, so its usedOn for the label element looks unused and gets cleaned away. The roleType then vanishes from the schema, leaving the labels pointing at an undeclared role.

I'll extend the map where it is built. For each link, I walk its children, and for every Resource with a non-null role I add the resource's node name under that role. I use computeIfAbsent because the resource role usually differs from the link role. Reusing the map keeps the lookup built at most once. I'll also update the explanatory comment. The test should confirm that test.xsd still declares the short role after cleaning and that the label text and roleRef survive.